The invitation tests carry prefixes like j28 and j29 in their method names. These look like leftover ordering or ticket tags. They make names noisy, and one j29 is shared by two tests. Each test should be named only for the behaviour it checks, consistent with the other Dating test classes.

In InviteTest, the JUnit methods are named j28InviteByLineAndByFb, j29InviteToAVenueDate and j29VenueWarnings. The same j-number scheme appears in DatingRecordTest, with j19 through j24 and a repeated j21. The prefixes add nothing that the rest of each name does not already say. They also suggest an ordering or numbering that the duplicates show is not held to. I am dropping the prefix and lowercasing the first word, so the names become inviteByLineAndByFb, inviteToAVenueDate and venueWarnings. I am doing the same in DatingRecordTest so both classes read alike.

Only the names change. The bodies, the @Test annotations and the startLoggedIn/know/tap setup stay as they are. One thing still needs a look: whether the class or a runner depends on alphabetical method ordering, for example through a FixMethodOrder setting. If it does, renaming could change the run order between tests that share server state. I also need to check for references to the old names, such as filters in build scripts. No new test is needed. What matters is that the suite still finds and runs all three methods.